The chat data models mark their JSON key names with an annotation whose name and package (`d.e.c.x.c_2`) are unclear. It is hard to tell what reads those keys and how. The models should use Gson's standard field-name annotation so anyone can see how snake_case keys map to fields. Every key string and every Java field name must stay the same.

In `MediaDetail`, fields such as `fileName`, `fileUrl`, `isDownloaded` and `thumbImage` are tagged with `@c_2("file_name")`-style annotations. `caption` and `duration` carry none, so they map under their own Java names. Since `c_2` is an unclear name, nobody reading the class can tell whether Gson honours it. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on exactly the same fields, copying each key string unchanged. The unannotated fields stay as they are. The int flags still read as 0 when a key is absent.

I considered two other routes. Renaming fields to snake_case would break the getters. A global underscore naming policy would not fit either, because `CallLogDataItem` maps `from` and `to` to "from_user" and "to_user". The same swap has to happen in the other model classes (`InviteList`, `CallMessage`, `MessageDetail`, `ApiMessageData`, `ReplyMessageData`, the call-log classes). I still need to check that Gson is on the build classpath. A test should deserialize snake_case JSON into `MediaDetail`, confirm every annotated field fills in, and check that serializing it back emits the same keys.